The rewards screen (game state 12) is only tested in isolation. Its tests build the screen by hand and check the codes it returns, so nothing shows that a player can reach it from the cafe's main menu, or that going back actually returns to that menu in the running game. I want a test that plays it like a user does: start the game, reach main menu 74, pick the rewards entry, land in state 12 with the expected softkeys, then go back and be on menu 74 again. The fire-opens-the-link check should stay, because the property 5 link must still open.

Right now boot only calls Emulator.start and registers a message listener. A private enter() runs Rewards.prepare for the seven loading steps, then reset, then a first update. The fire test presses '5' and expects result 3, then waits for the phone to report the property 5 URL. The back test calls pointerPressed(5, 3) and expects result 2. That back test only proves the screen returns 2. It does not prove that DCCafeSudoku acts on that code, or that the player can reach the screen from the menu at all.

I'll reuse the new MenuTest helpers instead of writing more key plumbing. In boot, toMainMenu brings the game to state 3 on screen 74 before the listener goes in. The new test calls toMainMenu again in case another test moved the game, presses DOWN twice and FIRE, and waits for state 12. It then asserts that Device.shown holds 20 and 5, which are probably the two softkey labels. Next it sends command 5 and waits for state 3 and screen 74. This replaces the direct back test and makes it end to end.

The fire test can't go through the menu. Result 3 would end the running game and break every test that comes after it, so that one still drives Rewards directly, with the loading steps inlined now that enter() has no other caller. It should use MenuTest.FIRE in place of the bare '5' so the key names live in one place. The URL wait stays bounded the same way. One thing needs a look: the running game and the directly driven screen now share static state, so I should check that the screen's statics are not disturbed by that.